Widget-slot fields go by different names depending on which file uses them. The field read here as originX is widgetId in the drop-notify packet code and currentEntry in the object-setting code. originY appears elsewhere as stackValue or currentOffset, and depth as cachedScale. This makes it hard to tell that these are the same data, and it invites mistakes when someone edits one site. Every use in this renderer should refer to the one canonical name for each field, consistent with the rest of the project. Rendering, queuing and script stack results must not change.

The renderer does three things with a slot. It passes five scaled fields to buildDataBufferStream. If that returns null, it queues a Position with the same five values and flags the widget. Separately, two script handlers push a slot field, currently called itemId, onto the int stack. Each field is always read with the same multiplier, for example 89162205 for the first and -1491464419 for the second. Those paired constants are the most reliable way to match a field across files. The multiplier 89162205 goes with widgetId in the packet code, and -1491464419 goes with stackValue in the stack-push code. So the names differ while the underlying fields are the same.

I plan to rename the fields at every use site to one set of canonical names rather than add aliases or accessors. Aliases would leave two names for one field, which is the problem I want gone. So originX becomes slotId, originY becomes drawY, sizeX becomes colorShift3, colour becomes colorTint3, depth becomes drawHeight, and itemId becomes resultX. Some of the new names, such as colorShift3 and resultX, are not obviously descriptive, but consistency across files matters more here than a better name in one place.

The multipliers, the argument order, the 0xFF000000 mask, the fixed-style choice and the flagging all stay exactly as they are. The queued Position must still repeat the buildDataBufferStream arguments one for one, so I will rename both calls together. Because the field declarations change too, every other reader of these fields has to move in the same step, or the build breaks. That includes the drop-notify packet, the object-setting routine and the value-change handler. The same is true for the other renamed fields such as anchorId, divisorA and the position fields.

For checks, the project should compile with no stale references to the old names. A test should confirm three things. A null build result queues a Position whose origin, size, colour and depth equal the values passed to the builder. The widget is flagged only on that path. The two stack handlers push the same scaled value they did before.